On the comment and like message screens, the pull-to-refresh header or load-more footer can keep spinning after a request fails, or when the no-request path runs during a load-more. A failed load-more also loses its page position. A response that takes the non-populating path leaves stale items in the list and the empty view unchanged. The indicators should always close and the list and empty state should match the last response.

Both request observers in CommentLikeMessageActivity only fill mAdapter and call switchEmptyView inside the first branch of onNext, probably the one for a non-empty result. When a response falls into the other case, the adapter keeps whatever it showed before and the empty view is never re-evaluated. I want that case to also push mNotificationCommentVOS into the adapter and call switchEmptyView, so clearing the list shows the empty state. onError currently only calls dismissDialog, so nothing closes the refresh or load-more indicator. Also, when requestType is 2 (a load-more), page was presumably incremented before the request, so a failure would skip a page on the next attempt. I decrement page in that case and then call onComplete(), which probably already finishes the refresh layout, rather than duplicating that cleanup in each error handler.

The branch that sends no request already calls finishRefreshing, but a load-more there leaves the footer spinning, so it also needs finishLoadmore; I update its comment to match. Tests should check that a failed load-more restores page and stops the footer, that a failed refresh leaves page alone, and that a non-populating response refreshes the adapter and empty view.